On the weekly leaderboard, a row that scrolls to a rank with no loaded entry keeps showing the previous player's name, rank, time, cost, length, avatar and highlight. The list then shows a player beside a position that isn't theirs, and an entry can look duplicated. Ranks with no data should appear as blank, neutral rows, with no leftover text, no leftover avatar and no special background. There should also be a test that shows a recycled row holds nothing from the player it showed before.

In TimedLeaderboardAdapter, onBindViewHolder fills a TimedEntryHolder only when entries contains the position. For any other position it does nothing, and the comment says so outright. The row keeps what the recycled view last held. That is the cause: RecyclerView hands back holders that have already been bound to a real player, so skipping the bind leaves that player visible.

I'll add an else branch that resets every field the bound path may have set. That means clearing the text of name, rank, time, cost and length, setting the avatar back to R.drawable.avatar_default, setting the background to R.drawable.bg_out, and setting elevation to 0. Handling this at bind time keeps it local. The alternative, overriding onViewRecycled, wouldn't cover a holder bound twice without being recycled in between, which is what the test does. The bound path probably also starts an avatar image load. Whether a late load can still land on a cleared row needs a look, but that is outside this fix. I'll update the comment so it describes the new behaviour; nothing is fetched for empty positions.

The test goes into weeklyRanksFinishedRunsAndLabelsUnfinished. I'll build an adapter directly from a JSONArray holding only Bob at rank 1, with a count of 2, "-" and R.drawable.bg_out. I'll create one holder, bind it to position 0 and then position 1, and collect its texts. I expect five empty fields, joined as "|||||". The test method now needs throws Exception because of JSONObject.put.